Several view holders, this error-section one among them, import common classes under opaque aliases: ContextCompat is imported as b_2 and Observable as n_2, and elsewhere b_2 also stands for PublishSubject. Readers cannot tell what these names mean, and the same alias means different classes in different files. Use the real class names so the code reads plainly. Behaviour should stay exactly the same.

In ErrorSectionViewHolder, bind() loads the illustration through b_2.getDrawable, and uiEvents() declares a return type of n_2<UIEvent>. Neither name says anything about what it is. The aliases also clash across files: b_2 means ContextCompat here but PublishSubject in PriceCardViewHolder and SortHeaderSectionViewHolder. That makes searching for a class and reviewing code error-prone. The fix is to drop the "as" aliases, import ContextCompat and io.reactivex.Observable by their plain names, and update each use. Fully qualifying the names at each call site would also work, but plain imports match what CompareProsFiltersCarouselItemViewHolder already does for Observable. I need to check that each plain name is free in its file before dropping the alias. SortHeaderSectionViewHolder already renames the Thumbprint R, which suggests the aliasing there was deliberate. Its odd e4.a_2 import needs a look but is not mine to change.

The same cleanup is needed in the sibling view holders, including the PublishSubject fields and the Observable.mergeArray, just and empty calls. Nothing should change at runtime. The cta button still maps every throttled click to RetryLoadProListUIEvent, and a null illustration still leaves the drawable untouched. A successful compile plus the existing view-holder tests should be enough to confirm this.